The media list loader still fetches its first page and later pages through the old Moot accessor on the SDK. Per-channel state, including the API client, is moving to the channel configuration. The loader should take its client from there, so media requests go to the current channel.

MediaListLoader makes two requests. The refresh path clears items and then calls MootRequests.getMedia. The paging path, inside the item getter, calls MootRequests.getMoreMedia when the position reaches the end and lastResponse.paging reports another page. Both get their client from AppSdk.getMoot().getApiClient(). AppSdk now keeps its channel state in a ChannelConfig built in initialize() from the lounge number, the Korean option and the NeoId zone. Other callers are already moving to AppSdk.getChannelConfig(), such as the lounge number used for deleting an article and the isMoot check in TabsHelper. getMoot() probably stops existing, so this file has to follow.

The change is only the accessor: AppSdk.getChannelConfig().getApiClient() in both calls. apiPath(), the listeners and the paging logic stay as they are. I still need to confirm that ChannelConfig exposes getApiClient(). A test should check that refresh and load-more both reach the channel config's client. It should also check that a refresh still leaves the list empty until the response arrives.